The home screen's view model has fallen out of step with the rest of the app. It still refers to a logging helper, an event-subscription annotation, an event-bus wrapper, a language-change event and a firmware-version helper under packages and names the project no longer uses. It also calls activity factory methods and a view method by old names. The file no longer builds against the current code. The screen should compile again and keep its present behaviour: search and language events are still delivered on the main thread, and each resume path still opens the same screen.

HomeViewModel registers itself on the event bus in bindView and unregisters in onDetach. It receives three kinds of event: ChangeLanguage, PiSearchEvent and HomeConstants, each handler marked with an annotation carrying ThreadMode.MAIN. It logs through a Logger class. On connect or resume it decides which screen to open: the older camera and live activities, RoamActivity for capture and picture roaming, StreetViewActivity, the control2 camera, or one of two live screens chosen by firmware version. Every one of those calls except RoamActivity's goes through a static factory. Several of the names it uses (logging.Logger, subscribe.OnEvent, language.ChangeLanguage, EventBusUtils, FirmwareVersionUtils, newIntent, newIntentWithMode, RoamActivity.launcher) no longer match what the rest of the project uses.

The sibling classes show where things now live. CameraActivity and the platform view models use EventPoster, LogHelper from com.pi.pilot.core.media.util, and greenrobot's own Subscribe annotation. The annotation matters most. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is greenrobot's. That bus probably only finds handlers marked with its own Subscribe, so the old OnEvent markers would leave the search, start-search and language handlers deaf. Switching to Subscribe keeps the three methods public, one-argument and MAIN-threaded, which is what greenrobot needs.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two spellings of the same thing in the codebase, and the other files are already moving to the current names directly. So I update this file the same way. The replacements are ControlVersions.isSixSixZeroOrNewer for the live-screen choice; createIntent and createIntentWithOptions on the camera, live and gallery activities; RoamActivity.Companion.startWithCommand; and ChangeLanguage from com.pi.pilot.go.event. The arguments passed stay identical: the false flag, the "qry" modeWay check, captureMode, curCommandId, and the 0 or 1 roam type. So the destination screens should receive the same extras.

showNoDevice currently calls hideAll on the view, and HomeView now exposes dismissUpdateDialog instead. I still need to check that dismissUpdateDialog really covers what hideAll did when no device is present. If it only closes the update dialog, other elements could stay visible. Everything else is a name change only. The log calls keep their tags and messages, debug stays debug, and info stays info. The navigated guard and the heartbeat checks (code not "0", videoTime not "00:00:00", tourState true, tick above 0) are unchanged.

Other files need the same treatment, and some of them are already under way. CameraActivity, the RTMP and self-platform view models and GalleryExportModel move to the same logger and bus names. GalleryExportModel's storage handler also now takes a StringListHolder rather than a StorageChangedEvent, so whoever posts the storage event has to post that type. Anything still posting under the old types, or calling the renamed factories from elsewhere, needs a look too.

A test should pin down three things. First, registering the view model and posting a PiSearchEvent, a HomeConstants and a ChangeLanguage reaches onSearchEvent, onStartSearch and onDownload on the main thread. Second, registering twice and unregistering twice is harmless. Third, each resume branch produces an intent for the expected activity with the same extras as before, including the "qry" flag and the roam type. The live branch should be checked on both sides of the 6.6.0 firmware check.